Several fields in the reader's Player class have names that say nothing or that mislead. A field called pageOffsets actually holds each page's decode sample size, and pageCount2 is the real total page count. Anyone reading the page-decoding task or its collaborators misreads what they do. Rename these fields so each name states its purpose, with no change in behaviour.

In the page decode task, doInBackground bails out when the page is outside 1 through player.pageCount2. It then reads Player.pageOffsets and uses it as the per-page inSampleSize, taking the larger of 1 and the stored value. It returns null if that array is null, because a newly opened Player resets it. Later it decides whether to decode a second page for a spread by comparing the page against pageCount2 and testing pageCount2 modulo the step. The names hide all of this. "Offsets" suggests positions, not sampling, and "pageCount2" sits beside an unrelated pageCount that counts view slots. A reader can easily pick the wrong one. I'm renaming rather than adding comments at each use, since a comment on the field does not help where it is read.

This is a pure rename. Every bound, the null check and the spread condition must read exactly as before. In Player I rename the pair together: pageOffsets becomes pageSampleSizes and pageCount2 becomes totalPages. While I'm there I also fix the other opaque fields, such as baseScale2 to fitScale, and the layout arrays to bottom, central and top layers. Every reader has to follow, including the thumbnail loader, the gallery activation checker, the file cache updater and the reading tests that set or assert these fields. Since nothing should behave differently, the existing tests, updated to the new names, should pass unchanged. That is the check I'd rely on.